The view model behind the DalreZo screen relies on a helper class with unclear single-letter names, w_2.o and w_2.a, for its empty-string checks and for reading the stored "hadSharePic" value. Nobody reading the code can tell what those calls do without digging into the helper, and one comment even has to explain the logic in terms of "what w_2.a returns". I want these calls replaced by a clearly named, shared string utility that the other view models and activities can use too, with no change in how the screen behaves.

Right now DalreZoViewModel uses w_2.o for five checks. It falls back to the device's IotDeviceId when data.getSn() is empty. It posts null and returns when the story-setting URL is empty. It shows the conflict tip and posts null when confictTip is non-empty. It returns early when the share background URL is empty. It also calls w_2.a(appContext, "hadSharePic", "") to read the last shared picture, and starts a ShareImageTask only when that stored value is empty or differs from backgroundUrl. The logic is fine. The problem is that the names say nothing, and the same helper runs through several other classes.

I'll switch to base.common.util.StringUtils, using isEmpty for the checks and getString(context, key, default) for the stored value. The sibling classes, PlanStatisticsViewModel, ModifyPasswordViewModel and PlanStatisticsActivity, are moving to the same class, so the project ends up with one vocabulary. I'm not inlining null-or-length checks or reading SharedPreferences directly at each site, because that would repeat code the utility already centralises. In ModifyPasswordViewModel w_2.n collapses into isEmpty, while elsewhere w_2.o does, so I should confirm the two really had the same meaning. In this file only w_2.o and w_2.a appear. The comment that mentions w_2.a also needs rewording so it describes the stored "hadSharePic" value instead.

The key edge case is null. data.getSn(), the URL from deviceUrl, and the stored preference can all probably be null, so isEmpty has to treat null as empty just as the old check presumably did. Otherwise the fallback and early returns would turn into NullPointerExceptions. Tests should pin these cases down. A null or empty sn must use getIotDeviceId. An empty URL must post null. A non-empty conflict tip must show the message and post null. A backgroundUrl equal to the stored "hadSharePic" must not start the task, while an empty or different stored value must start it.